Two tests in the backup/restore test class open the backup screen the same way the user does: they open the main screen's menu, tap the first row of the settings list, and then look up the resulting backup fragment. Each test spells out this navigation in full, so the same six lines appear twice. That makes the tests harder to read, and any change to how the screen is reached has to be made in both places. I want that navigation written once and shared by both tests. The tests should keep behaving exactly as they do now.

Right now restoringAlarmsFromAFileAsksThenRunsTheLicenceCheck and driveAlarmsBackupRowOpensItsDialogAfterTheScreenWasPausedAndResumed each start PhoneMainActivity through MainScreen.start(). Each then calls performIdentifierAction on the toolbar menu with ViewIds.Mlyd_ctkq_Snuhxlpz and idles the main looper. Next it finds the fragment in ViewIds.vhtw_bfrDoljjzh, takes the first child of its root view as a ViewGroup of rows, and clicks row zero. After idling again, it casts the fragment now in that container to BackupRestoreFragment. The identifiers are hard to read, which is one more reason to keep this sequence in a single place with a comment explaining the intent.

I'll add a private static helper that takes the activity, runs exactly that sequence, and returns the BackupRestoreFragment. A static method suits the rest of the class, since alarmRows is already a static helper next to it. I prefer it to a @Before setup step because another test in the class may not want the backup screen open, and setup would also hide which activity each test uses. Passing the activity in, rather than starting it inside the helper, keeps the first test's setupContentProvider call ahead of MainScreen.start(), which is where it belongs.

The second test also needs the FragmentManager, because it later calls setMaxLifecycle on the screen. I'll keep its fragments local, but assign it before calling the helper. That is fine: getSupportFragmentManager returns the activity's single manager, so the reference stays valid after the navigation runs. Afterwards the screen comes from the helper's return value instead of a lookup through fragments. The first test's local rows variable goes away completely, because the helper handles it.

The helper's ordering has to match the inline code exactly, with a looper idle after the menu action and another after the row click. Otherwise the fragment transactions won't have committed, and the cast would run against the previous fragment. Keeping both idles, and keeping the final lookup after the second one, preserves that behaviour. No other file changes, and the imports the helper needs (ViewGroup, ShadowLooper, ViewIds) are already used by the inline code.

Both tests should pass unchanged after this refactor, since their assertions are untouched. They keep pinning down the same things: restoring from a file asks once more before going on, and the Drive backup row still opens its dialog after the screen is paused and resumed. If either test breaks, that would point to a difference in navigation order rather than a change in the behaviour under test.